The diary entity and its DAO have names that say nothing about what they are. The entity class is I1I, its text accessor is IL1Iii(), and the DAO's query method is also IL1Iii(). That makes the diary adapters and the screens that use them hard to read and easy to misuse. The diary classes and members should have descriptive names. Behaviour must not change.

DiaryAdapter holds a List<I1I> and shows each row's text by calling diary.IL1Iii(). Nothing in that name says it returns the diary content. The same short names repeat in other places. DiaryRecordAdapter's listener interfaces pass I1I. RecordActivity reads the id, content and images through ILil(), IL1Iii() and I1I(), and queries through a DAO typed IL1Iii_2. TwoMainFragment subscribes to getDiaryDao().IL1Iii(). The same name standing for unrelated things is the real problem. I want the entity to be Diary, with getId, getContent and getImgs, and the DAO to be DiaryDao with a getAll query. I'm only renaming the type and its accessors rather than wrapping them in helpers or adapter-side accessors, because the names themselves are the fault.

In this adapter the work is the import, the field, the constructor and updateData signatures, and the getContent call in onBindViewHolder. updateData keeps its behaviour: it clears the shared list in place and then calls addAll. Its comment about aliasing the caller's list still holds, and TwoMainFragment still depends on that. Every caller and implementer of the old names has to move in the same step, or the build breaks. That includes the entity and DAO definitions and the OnDeleteListener and OnItemClickListener lambdas. The intent extra keys stay exactly as they are. A test should check that a bound row shows getContent() and that updateData still replaces the contents of the shared list.